Several static entry points of HardwareBridge call the wrong operation on the Bluetooth connector. measureBattery resets the device instead of measuring the battery. getSerialNumber returns a status read instead of the serial number. The device-name, firmware-version and Bluetooth-version getters are probably each wired to a generic info, version or id read. Callers therefore get wrong data back, and an innocent battery check resets the hardware. Each bridge call should run the connector operation its name promises. The names around the connector should also stop calling it a "controller".

HardwareBridge holds a static BluetoothConnector in a field named controller, and each nested static method forwards to it inside a try/catch that logs and raises an alert. Most forwards look right: discoverDevices, connect, transceive, disconnect, isConnected and setDeviceName. The getters and the battery call do not match their names. measureBattery calls resetDevice. getSerialNumber calls readStatus. The other three read methods call readInfo, readVersion and readId, which do not say what they return.

I will point each entry point at a connector method with a matching name: readDeviceName, readFirmwareVersion, readBluetoothVersion, readSerialNumber and measureBattery. I need to check that these exist on BluetoothConnector with compatible return types. They belong to the wider rename, so they may still need adding or renaming there. I am choosing explicit names over keeping the old generic ones with comments, because a name like readId is exactly how the serial-number and battery mixups went unnoticed.

I also rename the field and the constructor parameter from controller to connector. The receivers, DeviceFoundReceiver and AdapterStateReceiver, get the same rename, so the code no longer reads as if it holds a BluetoothController. That class is a separate thing reached through connector.session. The same cleanup renames the locks to enableLock and disableLock after what they wait for, renames DeviceChecker context to deviceChecker, and renames ErrorCode2 to DeviceErrorCode. The field stays static and package-visible, so any other code that reads HardwareBridge.controller needs updating. The javadoc's null behaviour must not change: with no connector set, every entry point still throws inside its try block and raises an alert.

A test should use a mock BluetoothConnector and check that each bridge entry point calls exactly one matching connector method. measureBattery must never trigger a reset. getSerialNumber must return what the connector's serial-number read returns, and each version getter must not return the other version. A second test should leave the connector null and confirm that each entry point catches the failure, raises the alert and returns its fallback, without throwing to the caller.